The deployment 13 test for requests 41 and 60 repeats, case by case, the same checks that the deployment 9 test already makes. Both cover the portfolio read from the requested code, the missing or out-of-scale risk, the strategy families, and the bank and service errors. Whenever those cases change, both copies have to be edited and can drift apart. Deployment 13 should be checked against exactly the same cases as deployment 9, with its own environment registered, and without a second copy.

Today Richieste41e60Cliente13Test extends the shared Richieste41e60 base and writes four tests of its own. The 41 cases use codicePtfModello PM12 and cover an empty risk and risk 7. The 60 cases use service 1 with bank 03069, plus "abc", an empty bank and the unknown bank 99999. These probably match what the deployment 9 test asserts, including the error texts. Supplier 13's GestoreErrori13 gives the same X-numbered messages, so nothing in the expectations is specific to 13 beyond the registration. The same pattern shows up elsewhere: the deployment 18 test is moving onto the deployment 21 one, and Richiesta42Cliente9Test onto a shared variant.

I want the class to inherit from Richieste41e60Cliente9Test, keep only its registraAmbiente calling registra("13"), and drop the duplicated test bodies. The alternative is to pull the cases up into Richieste41e60 behind overridable hooks. But these assertions are not shared by every deployment: 18 and 21 use the horizon years as the code. So inheriting from the concrete 9 test is the narrower move.

The edge case is the static @BeforeClass. Both classes declare a static registraAmbiente, so the subclass's method hides the parent's. JUnit 4 should then run only the one that registers 13, but I still need to confirm that deployment 9 is not registered on top of it. I also need to check that Richieste41e60Cliente9Test really asserts every case removed here with the same messages, because any case missing there would silently lose coverage for 13. Running the 13 class should show the inherited tests executing against supplier 13.